The trusted-networks screen model still refers to older, loosely named collaborators: a generic autofill handler for analytics, single/pair binding wrappers for the store and loaders, an app-state holder, a generic result wrapper and a network-details type. It also reads the wifi-status fields under their old names. Those have since been renamed into clearer types, so this class no longer lines up with them. It should be moved onto the current types and field names. Behaviour must stay the same: the list order, the current network shown first, trusted flags, the refresh path and the analytics events all unchanged.

Today TrustedNetworks takes seven constructor collaborators. Several are typed with vague names: SingleBindingM, SingleBindingO, SingleBindingP, PairBindingC, AppStateHolder and AutofillHandler. It keeps them in fields such as eventTracker, trustedNetworksStore, detailsLoader and refreshUseCase. The details stream is typed as Result<NetworkDetails>. The analytics calls go through track(...). The refresh path runs refreshUseCase.execute and then detailsLoader.loadInto(Unit.INSTANCE, detailsResult). applyWifiStatus reads privacyTrustedWifiStatus.networks and .current, plus each entry's ssid and unsecured.

The need is a rename across a boundary. The collaborators now exist under descriptive types. Session does the event logging through logEvent. StringSetHandler persists the trusted set. CancelUseCase is the refresh use case. LocationStatusProvider loads details with executeAsync. NavigateCommand takes the place of the app-state holder, and BypassAppsLoader exposes its stream as results rather than result. The result wrapper is Outcome, and the details payload is LocationStatus. PrivacyTrustedWifiStatus exposes trustedWifiList and currentWifi, and each WifiStatus exposes displaySSID and isUnsecured. This class has to follow all of that or it stops compiling.

I'll keep this to a type-and-name swap and leave the logic alone. The fields keep their existing names (eventTracker, detailsLoader and so on), and so do the constructor parameters. That keeps the change small and easy to review. Renaming those internals to match the new types is tempting, but it would mix a cosmetic churn into what should be a mechanical migration. The inner result handlers only change their casts from Result to Outcome. They still go through Flows.fold with the same success, failure and default actions. getDetails changes its return type to ddk<LocationStatus>, so any callers of it need a look too. The nur import goes away. I'm replacing that reversed-iteration wrapper with kotlin.collections.CollectionsKt.asReversed over list2, which states the intent directly.

Order is the subtle part. The loop inserts each of the trusted-but-not-visible networks at index 0. Iterating in reverse is what makes them end up at the front in their original order. asReversed has to give the same reversed traversal the old wrapper gave, or the list order flips. After that, the current network, if there is one, is inserted at index 0 last, so it stays on top. Its trusted flag comes from trustedNetworks.contains(currentWifi.displaySSID).

A few edge cases stay as they are. When currentWifi is null, the comparison against the current SSID passes null and no current row is added. The deduplication against existing WifiStatus entries compares their ssid field, because that is this screen's own model, against the incoming displaySSID. I have to be careful to rename only the PrivacyTrustedWifiStatus side of that comparison. The analytics event names under "vpn_trusted_networks_view" are unchanged, so dashboards keep working.

A test should build a PrivacyTrustedWifiStatus with a current network and a few trusted entries, some already present in the list. It should assert the resulting order: current first, then the missing trusted ones in original order, then the rest. It should also check the unsecured and trusted flags. Another test should toggle a network and verify that logEvent fires with "trust_action" or "remove_action" and that the store receives the updated set. A last one should confirm that refresh calls execute on the use case and then executeAsync on the details provider with the details result.